Some locals in MessagesActivity have names that say nothing about what they hold. The counter that decides between the singular and plural "Обработать" question is called istate2. It reads like a state value, but it counts how many events belong to the selected object. The four arrays of sensor data passed to ObjectTabCardActivity are just s1 through s4. Readers have to trace each assignment to learn what they mean. I want these locals renamed so their purpose is obvious. The visible behaviour, the intent extra keys and the dialog text must stay exactly the same.

In the dialog that processes an event, the code reads the objectid of the event at SelectedPosition. It then walks Events and increments a counter named istate2 for each event with the same objectid. If the counter equals 1 it asks "Обработать событие?", and otherwise it asks "Обработать все события объекта?". Later, before starting ObjectTabCardActivity with request code 5, the code allocates four arrays sized to sObjectSensors.Sensor_ID.size() and names them s1, s2, s3 and s4. It fills them from Sensor_ID, SensorNumber, SensorName and SensorState, and puts them into the intent under "ObjectSensorsIds", "ObjectSensorsNumbers", "ObjectSensorsNames" and "ObjectSensorsStates".

None of this is broken; the problem is readability. istate2 suggests some secondary state flag, not a count. The s-arrays make the reader match indices against the extra keys. I'll rename the counter to eventCount and the arrays to sensorIds, sensorNumbers, sensorNames and sensorStates, following the fields they copy and the keys they go under. I could instead put the values straight into the intent or switch to lists. That would change types the receiving activity may expect through long[] and String[] extras. A plain rename keeps the types, sizes, loop bound and keys exactly as they are.

The edge cases stay as they are. The loop still runs over sensorIds.length, which equals Sensor_ID.size(). The counter still compares against 1 exactly. The Integer.parseInt calls on the objectid strings are unchanged, so any parse failure behaves as before. The extra key strings stay the same, so ObjectTabCardActivity should keep reading the same data, though I should confirm it reads those keys with matching types. The same tidy-up probably fits elsewhere too. Placeholder parameter names like arg0 in ObjectTabCardActivity.onTabChanged and SchemeActivity's doInBackground, and the State parameter of SetConnectionState, deserve descriptive names on the same principle.

Since this is a pure rename, a test should pin down the behaviour that has to survive. With one event for the selected object, the dialog shows the singular message; with several, it shows the plural one. The intent for request code 5 should carry the four sensor arrays under the unchanged keys, in the same order and with the same contents as the sObjectSensors lists.